Several fields on the player car and the opponent racers have names that don't match what they hold. This makes the collision and lane-avoidance code hard to read and easy to get wrong. The player's lane index reads as a "contact state". Its collision mass reads as a camera field of view. An opponent's width, length and mass read as scale, brake limit and max distance. Each field should be named for what it actually holds.

In Car, contactState is set to 0–3 depending on leftSide and whether distanceSquared exceeds laneThreshold, so it is really the lane index. RaceScene already compares it against opponents[i].lane, and Racer mirrors it when picking its own lane. cameraFov flips between 100 and 200 depending on accelerating. In RaceScene it is only used in the normal-velocity exchange, dividing by other.maxDistance, so both fields are collision masses. Racer.scale acts as the collision radius, and brakeLimit minus scale gives the circle offset along heading. That is the same pattern the player uses with carWidth and carLength. I'll rename these to lane, mass, carWidth and carLength so the two car types read symmetrically.

This is purely a rename, with no behaviour change. Values stay the same: defaults 2, 100, 1.0 and 4.4, and mass is still set to 200 while accelerating. Every reader in RaceScene and Racer has to be updated. The reflection-based RaceTest looks fields up by string, so it won't fail to compile if missed. Its "cameraFov" and "maxDistance" lookups must become "mass". The existing momentum-conservation assertion should then still hold unchanged. I should also search for any other string or reflective references to the old names.